The shared-preferences binding key is the odd one out. It carries an _ID suffix while neighbouring keys like PACKAGE_MANAGER and CONTEXT do not. Its callers across the app should use the unsuffixed name instead. The banner should also fetch its overlay through the same registry lookup everything else uses, so the injection code reads consistently.

Right now RestrictedModeBanner builds its BannerOverlay provider through LazyBindings.lazy, while every other dependency in the class goes through InjectorRegistry.getLazy. The one-argument form of getLazy is already used elsewhere, for example for SETTINGS_STORE_ID in FirstPartySettingsProvider, so it can replace the separate helper directly. The shared-preferences key is still referenced as SHARED_PREFERENCES_ID, and I am moving it to SHARED_PREFERENCES. That brings it in line with keys like PACKAGE_MANAGER, CONTEXT and THREAD_ENFORCER. I am doing the same for the package-enumerator key.

This is a rename, so every reference has to move at once or the build breaks. The references include ThirdPartySettingsStore, DogfooderSettings, BirthdayTracker, the preference screens, SnapshotStore, MSiteTosManager and the rest. Other keys still ending in _ID, such as DOGFOODER_CREDENTIALS_ID, stay as they are for now. I keep each call's lazy-versus-provider choice and context argument unchanged. Whether LazyBindings still has other callers needs a look before anyone removes it. Compilation is the main check. A test that constructs the banner and resolves its preferences and overlay would confirm the renamed key still binds to the same instance.